In the history camera view, saving custom channels writes a brand-new display setting for the user, and this wipes their other saved display preferences, such as showing stations on the history map. Pressing "default" afterwards leaves the old custom channels in place, so the next camera page still opens on them. Saving channels should keep the user's other settings. Choosing default should make the next camera page open on the default channels.

When channels are saved, HistoryCamera builds a fresh DisplaySetting.DisplayUserSetting. It sets only the user and history_camera, then passes it to createItemToDisplaySetting. That call probably replaces the user's whole stored row, so any other field, such as the show-station preference, falls back to blank. The default handler reloads the eight webviews as ch1 to ch8 and shows the success dialog, but it never touches the stored history_camera. The next page therefore reads the custom channels again.

My fix is to load the existing settings with getDisplayUserSetting for userTable.getUserId(). When saving, I take the first entry if there is one, or else a new object, and change only history_camera. For default, I clear history_camera to an empty string on the existing entry and save it back. If the user has no entry, I skip the save, since there is nothing to clear. I still need to check that the camera page treats an empty string as "use defaults." HistoryMapFragment has the same save and default handlers, so it needs the same change. A test should pick a custom channel, save, press default, and reopen the camera. It should expect "ch1" and an "@1/" URL, and it should check that the stations radio stays checked.